The profile-pin use cases no longer build against the current `Result` type and the current pin request models and repository. Setting a pin should compile again and keep its existing contract: an error for a missing pin, a null repository reply, or any failure.

`SetProfilePinUseCase.setPin` still declares a bare `Result` return, though `Result` now takes a type parameter. It also builds `SetPinRequestModel` with a nullable `userId`, which the model seems to reject. And it calls `repository.setPin` with the argument name `requestModel`, which the repository apparently does not use. I make the return type `Result<*>`, since the success payload can differ and callers only match on Error, Loading or Success. I pass the named argument as `model`, which I still need to confirm against `ProfilePinRepository`.

For the user ID I could make `setPin` take a non-null `String` instead of using `userId!!`. That would push the change onto every caller, though, and `LoginWithProfilePinUseCase` is taking the `!!` route. A null ID then throws a NullPointerException inside the try. The doc comment says a throw gives `Result.Error`, so I need to confirm the catch body returns that.

A test should cover a null pin, a null repository reply, a null userId and a valid call, and check that each gives the expected result.